The Wi-Fi connect runnable does not compile. It refers to its enclosing connector type in a form the compiler cannot resolve. The field that holds the connector and the constructor parameter both need to point at the real Wi-Fi connector class so the printer helper builds again.

The runnable keeps a `connect` field and takes a constructor parameter, `paramconnect`. Both are typed as `ixvodorPrinterConnectionHelper$WifiConnect`, a dollar-joined name that no declared type seems to match. The connection helper creates `WifiConnect` as a class nested inside `ixvodorPrinterConnectionHelper`. It now also passes the helper instance in explicitly, as it does for `BluetoothConnect`, `ConnectedListener` and `myClient`. So the type to reference is `ixvodorPrinterConnectionHelper.WifiConnect`, written with a dot.

I will change only the type references. The runnable's own class name, `ixvodorPrinterConnectionHelper$WifiConnect$1`, is legal as an identifier, and whatever creates it probably refers to it by that name, so renaming it would spread the change further. The constructor body still stores `paramconnect` and `wifiDeviceSSID` as before. I still need to check that `WifiConnect` is visible from this class's package and that the creation site passes a matching instance. The test that matters is a clean build, plus a Wi-Fi connect that actually runs this runnable.